The place-sensitivity data class should keep resolving its stored delay and refresh keys against the delay and refresh types after those types' companion members have been reworked. Unknown keys must still fall back to each type's default, and the shared default instance must still build from those defaults.

Right now `sensitivityDelay` and `sensitivityRefresh` are `@Transient` values. Each is computed by calling `fromKey` on `PlaceSensitivityDelayType` or `PlaceSensitivityLocationRefreshType`. When that returns null for an unknown key, the code falls back to the type's `default`. The companion's `default` instance passes both types' `default.key` into the constructor, along with `true` and `false`. The types' fallback is probably now exposed as `default_`, so these references have to follow it. I also call `fromKey` through `Companion` explicitly. That makes it clear which member is meant, and may avoid a clash with a same-named member on the type itself. It is a straight rename, with no change to the logic.

The behaviour must stay the same. A null from `fromKey` still yields the default, and the default instance's keys must map back to the same default values. Any other callers of the old `default` on these types probably need the same update, and I still need to check for them. A test should cover three things. An unknown key resolves to `default_` for both fields. A known key resolves to its own value. `GroupPlaceSensitivityData.default` round-trips to the defaults.